Code that reads ad data is full of explicit casts: every value decoded from a JCE input stream is cast to its struct or collection type, and VideoAdView casts the first element of the QR info list to AdTemplateInfo and the first video URL to String. These casts are noise, several are unchecked and produce compiler warnings, and a wrong cast only fails at runtime. The decoding calls and list accessors should carry their element types, so callers can use the values without casting and the compiler checks the types.

In VideoAdView, the click-report path and the pre-fullscreen QR path both take the first element of currentAdItem.getQrInfoList() and cast it to AdTemplateInfo. The monitor setup casts the first element of the video item's getUrlList() to String, in both the streaming and non-streaming branches. These casts suggest the accessors currently return raw or Object-typed lists. The generated structs have the same problem: each _is.read(cache_x, tag, required) result is cast to the field's type, including unchecked casts to Map<String,String> and ArrayList<AdMarkLableInfo>.

The fix is at the source. JceInputStream.read should be generic, returning the type of the prototype passed in, and the list accessors that VideoAdView uses should declare their element types. Then the casts in every caller become redundant and can go. I prefer this to adding @SuppressWarnings or leaving the casts in place, because those only hide the warnings. With typed return values, assigning a decoded value to a field of the wrong type fails at compile time. The catch is erasure. For collections, the element type still comes only from the prototype, so a mismatch inside a decoded map or list still shows up later, at the point of use. That is why the comments beside those reads still call the cast unchecked. The other generated structs and any further callers of these accessors need the same cleanup, and I still need to check them.

Behaviour must not change. The report URL still comes from the first QR entry when the list is non-empty, and the monitor URL from the first URL, under the same size checks as before. A test should decode a struct with optional maps, lists and nested structs and confirm that the fields hold the expected types and values. It should also confirm that VideoAdView reports and monitors with the same URLs as before.